The route estimate callback for the incoming parcel delivery request screen still uses the old view and preference names. The request layout now calls its views distanceText, valueText, firstProgress and secondProgress, and the preferences store the pending request through getNewRequestData and setNewRequestData. As it stands, the callback cannot fill the screen's distance and duration or write the estimate back to the stored request. The driver should again see the pickup distance and time replace their spinners, and the stored request should keep the raw estimate.

NewRequestRouteCallback.onEstimate takes duration in seconds and distance in metres. It formats distance as a double in kilometres with km_decimal and duration as whole minutes with d_min. It hides each progress view and shows the matching text with setVisibility(8) and setVisibility(0). Then it reads the stored request JSON, returns if that is empty, and writes the raw metres and seconds into getDriver().getPickupEstimation() on the parsed model. Last, it serialises the model back. Everything sits in a try/catch that prints the stack trace. The binding and preference names it uses no longer match: the screen now seems to use a shared ride-search style layout with generic view ids, and the preference accessors were renamed.

I'll only rename the references. Distance goes to distanceText with firstProgress, duration goes to valueText with secondProgress, and the preference calls become getNewRequestData and setNewRequestData. The formatting, the raw values written back, the early return on empty JSON and the exception handling all stay exactly as they are. I'm not merging this with PickupRouteCallback, which formats differently (integer km, no space) and is being renamed separately to its own layout.

The pairing needs care. valueText is a vague name, so I still need to check in the layout that it really is the duration slot, and that firstProgress sits over distanceText, not the other way round. A test should give, for example, 2345 m and 119 s and check three things: the distance text shows the 2.345 km_decimal value, the duration shows 1 min, and both spinners are gone. With stored JSON present, the saved request should carry "2345" and "119" as its pickup estimation strings. With empty JSON, nothing should be written.